When images go through the pipeline loader, calibration does not reliably use the settings the caller supplied. The loader keeps its own copies of the calibration inputs, taken from its constructor arguments: the bias, dark, flat and cosmetic frames with their names, the curve recording switch, the settings array, the option flag and the calibrate switch. Those copies can disagree with the values the shared loader base holds for the same request. The result can be the wrong frame applied or calibration switched on or off unexpectedly. This loader should calibrate with exactly the values the callers passed, as the other loaders do.

Right now the ImagePipelineLoader constructor passes its long argument list to super. It then copies a subset of those same arguments, chosen by parameter name, into private fields: biasFrame and biasName, flatFrame and flatName, cosmeticFrame and cosmeticName, darkFrame and darkName, recordCurves, calibrationSettings, calibrationOption, plus a private calibrate. loadData reads these fields. The parameter names (bias_frame, star_frame_path, dark_flat_path, normalize_path, auto_crop, preserve_defect and so on) say little about what each slot actually carries. Picking values by those names is probably how the wrong value ends up in some fields. The private calibrate also shadows the inherited field of the same name. So loadData's calibrate check reads the subclass copy and not the value the base class keeps.

The base class already stores the callers' values in inherited fields: biasFile/keywordC, flatFile/keywordA, maskFile/keywordD, darkFile/keywordB, flagN, sampleValues, autoStretch and calibrate. QuickStackProcessor reads those directly, and the sibling loaders are being moved onto them too. I'll make those inherited fields the single source of truth. Each private field will be filled from its inherited counterpart, and the private calibrate goes away so that loadData sees the inherited one. I'm keeping the private fields, and not renaming every use in loadData, so the method body stays untouched and the change stays small. I'm not re-deriving which constructor argument means what, because that mapping is exactly what went wrong.

Dropping the shadowing field only works if the inherited calibrate is visible to this subclass. The same goes for biasFile, keywordA–D, maskFile, darkFile, flagN, sampleValues and autoStretch, which I still need to confirm compile here. The assignments must come after the super call, which they do, because the fields are populated there. I should also check that nothing else in this class or its callers relied on the old private calibrate or on the old argument-to-field pairing.

A test should construct the loader with distinct, recognisable bias, dark, flat and cosmetic frames and names. It should then check that loadData hands each one to calibration in its proper role. It should also check that the calibrate, recording and option flags match what the caller set, including the case where calibrate is false and calibration must not run.